Canceling a manifest download while it is waiting to retry does not stop it. When a file request gets a 503, the download waits a couple of seconds and then tries again, even if the caller has already canceled. Canceled downloads should make no further network requests. Otherwise a cancel is not reliable and the server keeps getting hit after the user has given up.

The only file I'm touching is FetchTest, so the retry and cancel behaviour lives elsewhere and still needs a look. The test comment probably reflects it: after a 503 the retrying download waits 2 to 3 seconds before its next try. I suspect the pending retry is not checked against the download's canceled state, or the delayed work is never removed when cancel() runs. Before writing the test I need to check how Download.cancel interacts with that scheduled retry.

The test registers a server context for /pack/busy.txt that counts requests and always answers 503 with no body. It starts startDownloadingManifest with a single entry. It polls the main looper until the first request arrives, then idles a bit more so the 503 can reach the retry logic, and then calls download.cancel(). Next it advances the Robolectric main looper by four seconds, which is past the retry window. It keeps polling briefly in case a retry runs on a background thread, and asserts that the counter is still exactly 1. Using idleFor with a Duration, which needs the java.time.Duration import, lets me move virtual time instead of really sleeping for seconds. AtomicInteger is needed because the handler runs on the server's thread. The poll loops have upper bounds so the test cannot hang.